The Robolectric tests for the resort screens (webcam history pager, photo gallery pager, deals list) only check adapter contents and views fetched from the adapter. None of them check that the screen actually shows anything on a phone-sized window. A layout mistake could leave a list or pager with zero height, or with no rows or page drawn, and every test would still pass. I want these tests, and the other screen tests, to fail when the main view isn't really laid out with visible content.

Right now these tests ask the adapter for counts and call getView or page() directly. In the webcam and gallery tests, the views they read come from the pager's fragments. That proves the data path works but says nothing about layout. A ListView or ViewPager squeezed to zero height by its parent would go unnoticed. I'm using the assertLaidOut helper in AppTest, which measures and lays out the decor view at 480 by 800. It then asserts that the view has positive height and, for an AdapterView or ViewPager, that it has children. I'd rather use that than hand-measuring the view in each test, because measuring the view alone would hide what its parent does to it.

The call has to come after the data settles: after idle() for the webcam history and gallery pagers, and after the deals count check. Otherwise there would be no rows or page to lay out. For the webcam screen I pass cam as the activity that owns history, and for the gallery I pass viewer, which owns pager. The same check goes into the trail-map, inbox, settings, content, lists and older-screens tests, each right after its list, view or web view is ready.